In the group's shared-goods list, the list can stay stuck loading when the request fails, the server reports an unsuccessful result, or the response has no data. Every outcome should end the load, showing an empty page or the failure, so the user is never left waiting on a spinner.

Inside the SimpleCallback that KWGroupSharedGoodsFragment builds for its page request, the success handler passes results to the list's callback only when the response is successful and has content. It hands over pageNo, a page size that is 0 when listContents is smaller than pageSize, and the mapped list. Any other path falls off the end of the method without calling the callback. There is also no onFail override, so a network or server error is probably never sent back to the RefreshListFragment machinery either, and the loading state never clears.

I will return right after the existing delivery. Every path that falls through will then call callback.onSuccess with pageNo, pageSize and a null list, which I expect the list treats as an empty page. I will also override onFail(KidException e) to forward the error to callback.onFail, which means importing KidException. Both calls keep the null check on callback. I still need to check how the base list handles a null list, in case it needs an empty one. A test should cover three cases: an unsuccessful response, an empty response, and a failed request. Each should end with exactly one callback invocation, and a normal page should still be delivered exactly once.